ServiceLocator lives under different package names across the codebase (service, router, app.service), and callers must go through a nested ServiceRouter to reach it. We want one shared locator package with a direct getService call, so every module looks services up the same way.

EmojiPanelLayout imports ServiceLocator from the service package. When it reports an emoticon event it calls ServiceLocator.ServiceRouter.getService(ViewEventListener::class.java)!!. Other callers import the locator from service, router or app.service. At least one of them calls ServiceLocator.ServiceRouter(...) as if it were a function. The locator is being consolidated into a locator package whose ServiceLocator exposes getService directly. Kotlin callers drop the ServiceRouter hop. Java callers go through INSTANCE, which suggests it is probably a Kotlin object.

In this file I only change the import to locator.ServiceLocator and call ServiceLocator.getService. The !! stays, so the code still throws if no ViewEventListener is registered. The report builder chain, and the iReport?.let guard around it, stay the same.

Every other file that uses the old paths has to move at the same time, or the build breaks. I still need to check that the old packages are fully retired. A test should confirm that a ViewEventListener registered with the new locator gets the emoticon report.